The dual-robot calibration panel tracks its manual and automatic step counts with a bare -1 meaning "not started". The raw number hides what the state means and can drift from the shared state definitions. Both counters should use the named "not started, no network" state instead.

Right now manStepCount and autoStepCount start at -1 in their field declarations. They are set back to -1 when the current card in flStepPanel is a DualRobotConnectCard, just before the panel switches to DualRobotSelectConnectTypeCard and shows SELECT_A_CONNECTION_TYPE_TEXT. That -1 is a magic value. DualRobotCalibMain implements a DualRobotCalibState type, which probably already defines NOT_STARTED_NO_NETWORK as the matching state. Using that name in both places ties the counters to the state vocabulary that other code reads. Nothing else needs to change, because no new definition is added.

Before switching, I need to confirm the constant really has the value -1, or that nothing in this class depends on the literal. Any code that compares these counters against -1, or against other sentinels, should be checked and switched to the named constants too, so a bare number does not sit next to a named state. A test should check that a freshly built panel has both counters at NOT_STARTED_NO_NETWORK. It should also check that going back from the connect card resets both counters to that value and shows the connection-type selection card.